The repair-order test stops once an order is checked and its detail screen shows the assigned worker. Claiming the order from that screen is never exercised. The test should confirm that claiming shows the order as claimed (已领取) and in progress (进行中), so a broken claim step gets caught.

Today the test confirms the check dialog, opens the "checked detail" activity and waits until the screen contains 王师傅. It then goes straight to the stored maintain row (checkState "2") and the sms row. Nothing presses the claim control, R.id.isgeted, so a screen that stays on 未领取 after claiming would pass. I want to extend the existing flow rather than write a separate test, because the checked order only exists after these earlier steps.

Before the claim I assert that 未领取 is on screen. A dialog is already showing by then, so waiting for a non-null ShadowAlertDialog.getLatestAlertDialog() would match the wrong one. I keep a reference to that dialog and wait until the latest dialog is a different object. Then I press its positive button, wait for 进行中, assert that 未领取 is gone (passing the screen text as the failure message) and that 已领取 appears. The later checkState "2" and sms assertions stay as they are. Whether claiming should also change the stored state is probably worth a look.